The reflection-based field metadata throws when asked for a constant value of an instance field or of a private static field. It should behave like the Javassist model: read static fields regardless of visibility, and report no value for instance fields instead of failing.

Right now getConstantValue in RefCmField calls field.get(null) directly. For an instance field that null target makes the call throw NullPointerException. For a private or otherwise inaccessible static field it throws IllegalAccessException. The existing comment even documents both failures. The Javassist-backed implementation reads private constants and gives nothing back for instance fields, so callers get different results depending on which scanner backend is in use.

I'll check Modifier.isStatic on the field's modifiers and return null for non-static fields. Then I'll call setAccessible(true) before reading, so private static fields resolve too. Catching the exceptions afterward is the other option, but it would hide real failures from static initializers. Reading can still trigger class initialization, and I'll keep that noted in the comment. A test should pin down three cases: a private static final constant returns its value, an instance field returns null, and a public static field still works.